Several small faults in the radio playback service. The program's rule/rating field is filled from the wrong JSON key ("availability" instead of "genres"). The channel info sent to clients carries the poster image as the logo, so the wrong picture shows. The progress check accepts any value, so out-of-range progress still updates the position label. On shutdown the media session is only deactivated, never released. All four should behave correctly.

Reading the service, I find four unrelated slips. When parsing programs, ruleRating is read with programsObject.getString("availability"), but the value we want there is the genre data, so it should read "genres". The JSONException catch stays as is, leaving an empty string when the key is missing. In the message with code 9, EXTRA_LOGO_URL is filled from getPosterUrl(), so clients show a poster where a logo belongs. getLogoUrl() is the matching getter, though I should check it is populated for both channels and programs held in currentlyPlayingChannelOrProgram. The progress test uses `progressAsInt >= 1 || progressAsInt <= 101`, which is true for every int, so the bounds check does nothing. It needs && so that only values from 1 to 101 update the "HH:mm:ss" label.

In the shutdown path, mediaSession.setActive(false) runs, but the session is never released, so it keeps its resources after the service stops. I'll call mediaSession.release() right after deactivating it. I also need to confirm that nothing later in that path, such as a notification or metadata update, touches the session after release. Tests should cover these cases. A program JSON with "genres" should populate the rating. The logo extra should equal getLogoUrl(). Progress values of 0 and above 101 should leave the label unchanged while values inside the range update it. Stopping the service should release the session exactly once.